On Android 6.0 devices the web view screen never gets dark status bar text, so light pages look wrong there. Also, when an Alipay payment ends with a status other than the ones already handled, the H5 page is never told the result and appears stuck.

In changeStatusBarTextColor the guard is SDK_INT > VERSION_CODES.M. That skips API 23 itself, even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is available from M onward. So Android 6.0 users never get the light status bar flag. Changing the guard to >= M is enough. The rest of the method stays as it is. A check on an API 23 device or emulator should confirm that dark status bar text appears when isBlack is true.

In the pay result handler, the H5 side only hears back through callHandler("androidCallH5PayResult", ...) in the branch before the "6001" check and in the "6001" (user cancel) branch. Any other resultStatus, such as a failure or network error, falls through silently, and the page waits forever. I'm adding a final else that sends the same PayResultBean(0).toJson() the existing branches send, so the page always gets a callback. The other branches keep their behaviour. A test should feed an unknown status and check that the handler is still called exactly once.